On the chart list screen, opening the new-chart naming dialog and then cancelling it can leave the list in a bad state, so a later Change on an existing row may not edit that chart's title and description correctly. Editing after a cancelled add should behave exactly like a normal edit, and the test suite should guard against this.

The existing test in ChartlistTest adds one saved chart called "Before" and starts the list. It then clicks listchoose_btn_change in row 0 and checks that the "choosename" dialog edits the title and description. It never goes through the add path first. The path I care about is this: the user taps fragment_chartlist_fab, the "choosename" dialog opens in add mode, and they press dialog_chart_choose_cancel. State left over from that add attempt, probably a pending add flag or a stale target, could bleed into the next change dialog that reuses the same tag.

I don't want a separate test here. I'd rather extend the existing one, renamed to changeAfterCancelledAddEditsTitleAndDescription, so it opens the FAB dialog, cancels it, runs idle(), and then goes on to the same change assertions. That way a single test shows that after a cancelled add the change still targets the right row. The idle() matters because the dismissal has to finish before frameworkDialog looks up "choosename" again. The production-side fix, if one is needed, still needs a look in the list activity's dialog handling.